If the firsttab fragment is destroyed while its alert dialog is still open (for example when the user leaves the screen or the host activity finishes), the dialog is left attached to a dead window, which can leak it and log errors. The open dialog should close together with the fragment.

Right now the method that builds the AlertDialog calls builder.create().show() and keeps no reference to the result. Once it is on screen, nothing in the fragment can reach it again. If the fragment goes away while the dialog is up, the dialog outlives it and still holds the activity's window. That is the usual way to get a leaked-window error or a crash. The fix is to keep the dialog in a field and dismiss it in onDestroy before calling super.

I check both that the field is non-null and that dialog.isShowing() is true. The field stays null if the dialog was never built. Dismissing an already-closed dialog is pointless.

onDestroyView would arguably fit the view lifecycle better. onDestroy is enough to tie the dialog to the fragment's lifetime, though.

A test should destroy the fragment with the dialog open and assert that no window leak occurs. It should also confirm that destroying the fragment when no dialog was ever shown does not throw.